When another app shares into ours with a send intent, the main screen trusts the stream extra too much. If the extra isn't a Uri, it crashes. It also accepts content URIs that point back at our own package's providers, so our own files can be queued as if they were incoming shares. Shares should keep only genuine content URIs from other apps and never crash on a malformed extra.

Today, on a SEND action below API 33, MainActivity casts `getParcelableExtra("android.intent.extra.STREAM")` straight to Uri, so any other Parcelable type throws a ClassCastException. The loop over `streams` also casts every element to Uri before checking the scheme. Any "content" URI is added to `files`, whatever its authority. I'll read the extra as a plain Parcelable and keep it only if it is a Uri. The loop will skip non-Uri elements with an instanceof check rather than casting blindly. The API 33+ path through `ApiCompat.getStreamExtra` stays as it is.

For the authority, I'll drop URIs whose authority is null, equals `getPackageName()`, or starts with the package name plus ".". Requiring the dot means an unrelated authority that merely begins with the same characters, with no dot after them, is still accepted. Per-element skipping keeps the existing behaviour noted in the comment. The SEND_TO_PC path probably needs the same authority rule, and that still needs a look. Tests should pin down four things: a non-Uri stream extra does not crash; our own and dotted sub-authorities are filtered out; a null authority is filtered out; other apps' content URIs still come through.